A single-value answer from the backend, with a success code and a result, is judged invalid once fastjson parses it into the single-value bean. Such answers should pass validation like any other, so callers stop treating good responses as failures.

The package-private FlySingle<T> extends the raw FlyBase and declares its own public T result field. FlyBase probably already has a result field that its validate() and isSuccess() read, because the existing tests judge answers through it. When fastjson fills a FlySingle, it probably writes the "result" key into the subclass's field, which hides the parent's. FlyBase's own result stays null, and validate() fails even with a success code. The cause is the shadowing field, not the parsing or the rules.

I would not copy the value across or override validate() in FlySingle, since that keeps two fields that can drift apart. I would drop the field and have FlySingle extend FlyBase<T>, so one typed result exists. Other users of FlySingle.result still need a look to confirm they get the inherited field. The test should parse a real JSON string into FlySingle with code 8000 and a result and assert that validate() is true. It must go through fastjson, not build the bean by hand, because only parsing shows the shadowing.